The job tests share helpers by importing them from each other. The device-access test takes its dialog-message and "does this view show this text" helpers from the new-plant test, and the alarms test takes its text check from the devices test. This makes each test class depend on the internals of another, and the same logic exists in more than one place with small differences. The common checks should live once, in the shared test base, and every job test should use them from there. The assertions and their results should stay the same.

Today the device-access test statically imports `message()` and `shows()` from `NewPlantJobTest`, along with `field`, `fillPlant`, `rowsHave`, `step`, `text` and `tick`. `message()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the text of the first dialog that is showing and has an `R.id.message` view, and returns null if none matches. This lets it skip the progress dialogs that other screens open and close. `DevicesJobTest` has its own `shows()`, which recurses through a view group looking for a shown `TextView` that contains the text. The alarms test imports that one. Every assertion about a validation dialog in these wizards depends on these helpers, yet they sit in whichever job test happened to need them first.

My plan is to put both checks in `AppTestBase`, which every job test already extends. A copy of `shows()` goes there as a protected static method. It also gets a null guard, because `findViewById` can return null while a wizard step is still loading. The dialog lookup on the base class is `dialogText()`. I still need to confirm that it searches newest-first and requires the view to be showing and to have an `R.id.message`, as `message()` does, or the progress-dialog case will come back. In this test I replace every `message()` call with `dialogText()`, including the one inside the `waitFor` for the server's `device_regist_362` answer. The bare `shows(...)` calls then resolve to the inherited method, and no import is needed.

I could instead pick one test class as the "helper home" and keep importing from it. But that keeps the coupling between job tests that this work is meant to remove. Moving only `shows` and leaving `message` would also leave half the problem in place.

Other changes follow. The static imports of `message` and `shows` go, and so does the `android.app.Dialog` import here. `NewPlantJobTest` loses `message()` and its `java.util.List` import, and its own assertions switch to `dialogText()`. `DevicesJobTest` loses `shows()` and its `ViewGroup` import. The alarms test drops the `shows` import and an unused `assertTrue` import. The remaining cross-test helpers such as `field`, `tick` and `step` stay where they are for now. There is no new production behaviour to test. The existing assertions pin the behaviour down: `device_select`, `msg_device_error_314` and `plant_select` must still be read from the newest showing dialog, and the waits on "ES2310000102" and "Rooftop Home" must still succeed through the base `shows()`.